On the taxes screen, pulling down to refresh while a page is still loading can go wrong. The refresh can do nothing because a load is already in progress. The old page can also arrive after the list has been cleared, so stale or duplicate rows mix into the fresh list. The response is also handled off the UI thread while the list backs the adapter. Refresh should always start a clean reload from page 1 with only fresh results.

Right now the swipe-refresh listener resets currentPage and isLastPage and clears itemList, but it leaves isLoading alone. fetchItems returns at once while isLoading or isLastPage is true, so a refresh during an in-flight load probably does nothing. The existing comment names only isLastPage. Worse, the earlier request keeps running. When it finishes, onResponse calls parseJson straight from OkHttp's background thread, and that page lands in the list that was just cleared. The current comment says parseJson posts its view and counter updates through runOnUiThread. Even so, the data it touches is the adapter's list, which the UI thread also clears.

I'll keep a handle on the enqueued Call. The refresh listener will cancel it and reset isLoading before resetting paging. In onFailure, a cancelled call returns quietly, so no error toast appears for a deliberate cancel. In onResponse, I'll read the body on the background thread and then hop to the UI thread. There parseJson runs only if the call isn't cancelled. The check has to sit inside the UI-thread runnable, because cancel() is also issued on the UI thread, so checking there closes the race. The same pattern goes into the admin category and tender-type screens. A test should start a load, refresh before it returns, and confirm that only the fresh page 1 appears and no error toast shows.